On the audio materials list, choosing the first or second attachment from an item's menu fails when the item's category folder name contains spaces. Attachments with spaces in the file name already work. Users should be able to open or download both attachments for every audio item, whatever its category is called. Right now some categories are effectively broken.

Today the `R.id.pdf` and `R.id.pdf2` cases build the attachment address by joining a fixed audio base path with `getCat_path()` and then the attachment name. Only the file part, `getAttach_file()` or `getAttach_file2()`, has `replaceAll(" ", "%20")` applied. The category path goes in raw, so a category such as one with a space in its folder name produces an address with a literal space. That address is then either passed to `DownloadActivity` as the "email" extra for .jpg/.jpeg files or downloaded, and it probably fails on the server side. The fix is to apply the same space replacement to `getCat_path()` in both cases. That matches the existing file-name handling and keeps the change small. A full URL encoder would also escape the slash between segments and change behaviour for names that currently work. The `.jpg`/`.jpeg` check looks at the end of the string, so escaping the folder does not affect it.

Other characters that need escaping, and a null category path, stay as they are. Other adapters that build similar addresses probably need a look. A test should give an item with a spaced category and a spaced file name and assert that both segments come out with %20 in each of the two menu cases.